The sleep presenter does not build against the project's current base classes and libraries. It refers to the attached view by a field name the presenter base does not appear to provide. Its response callbacks override an error method that the shared subscriber probably no longer declares. It applies an action across the sheep views with a ButterKnife call that newer ButterKnife no longer offers. It also calls two Lottie methods through unclear one-letter names. The presenter should compile again and keep its current behaviour for ads, rewards, music playback and the sheep animations.

Today the presenter reaches its view through `mView` in every method. `buildMusicIdParam` reads the selected music from it. `showRewardAd` and `unlockSleep` pass its activity to `mCodeModel` and stop the music when the ad observable emits. `collectReward` restarts playback on both success and failure. `loadSleepStatus` shows the sleep info and then updates the sheep views if the list is non-null and non-empty. Each subscription overrides `onError(int, String)`. `updateSheepViews` goes over the list with `ButterKnife.apply`. On the fourth view it calls `sleepLottie.d()` before switching the animation asset and `sleepLottie.j()` after it, which reads as a cancel and then a play, though the names alone are unclear.

These don't line up with the rest of the project. `BasePresenter` holds the view in `mRootView`, and the web presenters already use that name. `ResponseSubscriber`'s failure hook is probably `onFailure(int, String)`, so the `onError` overrides either fail to compile or quietly never run. `ButterKnife.apply` is gone from recent ButterKnife, where list actions moved to `ViewCollections.run` with the same `(view, index)` action shape. For `LottieAnimationView`, the readable calls are `cancelAnimation()` and `playAnimation()`.

I could add an `mView` alias in a shared base, or keep an `onError` bridge in `ResponseSubscriber`. Both would spread two names for the same thing. The sibling presenter that drives the make-money screen is moving to `mRootView` and `onFailure` too, as are the web presenters. So I'll rename at each use site and keep the method bodies as they are. The empty failure handlers stay empty. `collectReward` still calls `playMusic` on both paths. The `index == 3` click guard and its reward check stay the same. The `FragmentEvent.DESTROY` binding for the ad calls and `bindToLifecycle` for the data calls also stay.

Some edge cases carry over unchanged. `updateSheepViews` still reads `sheepViews.get(3)` for the text and Lottie views on every pass, so a list with fewer than four views throws `IndexOutOfBoundsException`, as the method's comment says. I'm leaving that contract alone here. The null-or-empty guard in `loadSleepStatus` still skips the update entirely. The click listener still captures the `Sleep` from bind time. The label text still takes its string from `mRootView.getActivity()`, so a detached view would still fail there, exactly as it does today.

Beyond this file, the Gradle dependency has to be on a ButterKnife version that ships `ViewCollections`. I also need to confirm that `ResponseSubscriber` declares `onFailure(int, String)` with a matching signature. Otherwise the renamed overrides won't compile, or the annotations will flag them. The make-money presenter and the web presenters get the same kind of renames, and I'll check that none still refer to `mView` or override `onError`.

For tests, a presenter test with a mocked view should check three things. `collectReward` calls `playMusic` once on success and once on a failure delivered through `onFailure`. `showRewardAd` and `unlockSleep` call `stopMusic` only on emission. `loadSleepStatus` calls `showSleepInfo` and skips the sheep work for a null or empty list. An instrumented check with four sheep views should confirm two things. The fourth view's Lottie asset and label follow `getSleep_status() == 0 && getReward() != 0`. Clicking index 3 with a non-zero reward calls `updateMusicIndex` with the sleep count and VIP reward.